Layout code across the Compose screens passes alignments as opaque static fields like r0.c_2.J. Readers can't tell whether a column centers or starts its children. Replace these with the named standard Compose alignments so each layout's intent is readable and consistent.

In ContentLambda, the column holding the image and texts builds its measure policy with v_2.a, passing I.j_2.e as the arrangement and r0.c_2.J as the horizontal alignment. Nothing at the call site says what r0.c_2.J means. Other files use r0.c_2.J in the same column position, with a local already named alignment, and their intent is clearly centering. So I read it as Alignment.CenterHorizontally. I'm going with the standard androidx.compose.ui.Alignment constant rather than adding a local alias or comment. A comment would still leave the unclear field in place, while the named constant documents itself and matches how the sibling files read.

The only changes here are adding the Alignment import and swapping that one argument. The arrangement, the composer and the 54 flag argument stay as they are. The risk is a wrong mapping. If r0.c_2.J weren't the same object, the column would shift its children. A screenshot or layout test should pin down that the image and texts stay horizontally centered in the column.